The reissue application screen sets its title bar text through Kotlin property syntax, which probably no longer fits how the title bar exposes its title. The screen should build cleanly and still show "补办申请" as its title, consistent with the other pet-certificate screens.

In the setup code, right after the ARouter injection and EventBus registration, the screen assigns binding.titbar.title = "补办申请". Kotlin only allows that property form when the view has a matching getter and setter. The title bar probably offers just a setTitle(String) method, or a getter whose type does not match, so the assignment either fails to resolve or resolves to some other member. Several other screens use the same pattern on their titleBar/titbar and are moving to explicit setTitle calls. I will do the same here rather than add a getter to the title bar view, which would touch a shared component for a purely call-site problem.

The title string stays exactly as it is. The lines that follow, the setLable call on tvImmunityPoint and the txt1 hint built from cityConvenienceAlias, do not change. Other call sites that still use title = on this title bar need a look so the build is consistent. A check should confirm that the screen opens with "补办申请" in its title bar.